The manager code for TUS packages is cluttered. Results from HTTP calls are cast by hand to typed lists, which causes unchecked-cast warnings. Several lists are created empty and then immediately replaced. This noise hides real warnings and makes the data flow harder to follow. The code should read cleanly and compile without these warnings, while behaving exactly as it does today.

In TusPackageMgr, getPackageDb creates a new ArrayList and then overwrites it straight away with mTusPackageDao.queryList(). The method that splits brainwaves ids does the same thing: it allocates an empty list that Arrays.asList then replaces. The package download path casts hr.getResult() to List<TusPackage>. The result accessors are probably being made generic, which lets callers assign the result to a typed variable with no explicit cast. I'm applying that across the managers, including ProductAndTrackMgr, PlayListMgr and PromotionMgr, so each one is left with plain declarations, apart from the Product cast in PromotionMgr. The ArrayList import becomes unused here, so it goes too. I'm choosing to declare each variable where its value is first assigned, rather than keeping the pre-allocation as a defensive fallback. The fallback never did anything, because the value was always overwritten.

Behaviour has to stay the same. The null-or-empty check in getPackageDb still runs on whatever the DAO returns. The split still uses the escaped "\\|" pattern, so ids separated by a literal pipe come back as a fixed-size list, as they did before. A test should check that an empty DAO result still triggers the null error. It should also check that a value like "a|b|c" yields three ids, and that a successful HTTP result still replaces the stored packages. A mistyped result would now fail at the assignment instead of at an explicit cast, which probably makes no difference in practice.